The camera recording code passes bare integers where Android's named constants belong. Image reader formats appear as 34 and 35, and the codec end-of-stream flag appears as 4. A reader has to know the framework tables, or trust a nearby comment, to tell which format or flag is meant. The same pattern shows up in the camera capability and report code. These call sites should say what they mean so they can be read and reviewed without a lookup. Behaviour must not change.

In CameraRecorder, the PRIVATE path creates its ImageReader with format 34 and a limit of 4 images. The YUV path uses format 35 with the same limit of 4. At shutdown, an empty input buffer is queued with flag 4, and a comment explains that 4 means BUFFER_FLAG_END_OF_STREAM. Nothing here is broken. The problem is that the intent lives only in comments or in the reader's memory, and a wrong digit would compile without complaint.

I'll swap in ImageFormat.PRIVATE, ImageFormat.YUV_420_888 and MediaCodec.BUFFER_FLAG_END_OF_STREAM. They are compile-time constants with the same values, so the calls behave exactly as before. I'll keep the comments about the image limits and the 200 ms dequeue timeout, since they explain behaviour rather than decode numbers. The parenthetical that decodes 4 goes, because the constant now says it. I'll keep the call sites as they are and not wrap them in helpers. A constant is the smallest change that fixes readability.

This file needs an ImageFormat import if it doesn't already have one, and MediaCodec must already be imported for the codec calls to compile. I'll do the same across the related files. The raw capture reader and its size query use ImageFormat.RAW_SENSOR. The format-name switch takes its case labels from the constants, which keeps them legal because the constants are static finals. The report's YUV and P010 size queries use named constants, and the theme check's 18 becomes TypedValue.TYPE_INT_BOOLEAN. Behaviour should be identical, so existing recording tests should still pass. A useful extra test would pin the name-mapping switch: each known format maps to its label, and an unknown value falls through to default.